The dependency component's accessors read inconsistently: some callers use get-prefixed getters for preferences, network state and remote config. The component is moving to shorter accessor names such as `preferences()`. Every caller, including the splash billing listener, has to use the new names so the project builds and the behaviour stays the same.

This listener has two branches, one for SplashFragment and one for SplashFragment2. Each casts `owner`, takes an editor from `cache.getPreferences().prefs`, stores `isPurchased` under "isBillingRequire" with `apply()`, and then sets a ready flag: `nativeLoaded` on the first, `isRemoteConfigReady` on the second. Across the codebase the component's accessors are being renamed: `getPreferences()` becomes `preferences()`, `getNetwork()` becomes `connectivity()`, `getRemoteConfig().store` becomes `remoteValues().config`, `getInterstitialLoader()` becomes `interstitialLoader()`, and the frame holder is read as a field. The old names will stop resolving, so both branches here have to move to `preferences()`.

I could keep the old getters as aliases, but then there would be two names for the same thing, and I want one consistent set of names. So I'm updating every call site in one pass and changing nothing else in this file: same key, same `apply()`, same flag assignments.

I still need to confirm that `preferences()` returns the same preferences wrapper, and therefore the same `prefs`, as `getPreferences()` did. I also need to search the rest of the project for remaining old-name calls. A test should check that after the callback the "isBillingRequire" value matches `isPurchased` and that the owner's ready flag is set.